The chapter reward sender no longer lines up with the current NovelViewModel. It still reads and writes the per-chapter "rewarded today" marker through an old preferences accessor, and it imports todayDateKey from an old path. It should build against the view model as it is now. It should also keep its behaviour: one reward message per chapter per day, retried the same day if a send fails.

Today ChapterRewardSender builds a key of the form "reader_chapter_reward_ws_day:$novelId:$chapterKey" and compares its stored value with todayDateKey(). It returns early if they match. It writes the day back only in the onSuccess callback, so a failed send can be retried the same day. Both the read and the write go through viewModel.appPreferences. The view model now exposes its SharedPreferences as prefs, and todayDateKey has to be imported from com.solnoza.xfxsjsb.feature.novel.NovelViewModel.Companion. I still need to check that this import resolves to the helper the view model actually declares.

I will point both accesses at prefs rather than add an appPreferences alias on the view model, because two names for the same store invite drift. The key string, the early return, the success-only write and the onFinally release of the pending key all stay as they are. A test should pin three things. A successful send stores today's date under that exact key. A second call on the same day sends nothing. A failed send leaves the key unset, so a retry goes through.